In Settings, turning the push switch off saves that choice, but turning it back on is never saved. After a restart the switch shows off again, even though the user turned it on. Turning push back on should be remembered like turning it off.

The settings screen reads "push_switch" from PreferenceUtils with a default of true and applies it with setChecked. Only after that does it attach the OnCheckedChangeListener, so restoring the saved state does not set off the listener. Inside the listener, unchecking calls showPushCloseDialog, which probably writes false when the user confirms. The checked branch does nothing. So once the user has turned push off, the stored false stays there for good, and the switch reverts on every visit. The fix is an else branch that writes true with PreferenceUtils.put. Switching on needs no confirmation, so I am not adding a dialog for it. I also update the comment above the listener so it no longer says that switching on writes nothing.

The test should switch push off, confirm the dialog and check that false is stored. It should then tap the switch again and assert that it is checked. To show the write really happened and is not just falling back to a default, it should read the preference with a default of false and expect true.